The flag handed to DialogPopupWindows, which says whether the current user has already liked an item, has a different and unclear name at each call site (dianChuang, currentPariseUser, isMy). That makes the like/unlike logic hard to read. Give it one clear name everywhere, with no change in behaviour.

In QuestionActivity the boolean is named dianChuang. It is true when askzenDetailsObj.getCurrentUserPraise() is anything other than "0", and it is passed as the first argument to DialogPopupWindows. Elsewhere the same flag is currentPariseUser, which actually holds the inverted "not yet liked" value, or isMy, which is built from a string called type. The logic is the same in all of them, but the names don't say it, and currentPariseUser reads as the opposite of what it means.

I'll rename to alreadyPraised where the value passed is "not equal to "0"". Where the code keeps the inverted local, I'll use notYetPraised so the negation at the call stays readable. The conditions, the null check on askzenDetailsObj and the popup measuring all stay as they are, so behaviour doesn't change. The other call sites in Frag1_Info_Activity and UserCenterActivity2 need the same rename. A test should confirm that "0" still yields false and any other value yields true.